Many error-logging calls across the SDK pass the bare number 3 as the log level to LoggerHolder.log, for example in the web view's intent handling when no valid URL is given. Readers cannot tell from a raw 3 that it means "error", and it is easy to get wrong or drift from the SDK's level definitions. These call sites should name the error level explicitly, without changing what gets logged.

In GestureBrowserView's handleIntent there are two failure paths. One is when there is no url and the intent has no data URI. The other is when the url is empty or exactly "briretix://page/webview". Both call LoggerHolder.log with a literal 3, the "open webview with an invalid url" message, and file, method and line metadata, then finish the activity. The same bare 3 appears in CaptchaUtil, FileOperate, Processes, PhoneUtil, the time formatters, AbiIndicator and more. Everywhere it means "error", but nothing says so. I'll replace each with the named error-level constant from the SDK's shared definitions object in appcommon.define, and add that import to each file.

A named constant beats a comment or a per-file private val because it keeps one source of truth. Before swapping, I need to confirm that the error constant really equals 3. If it doesn't, every call site would silently change severity. Messages, throwables, line metadata and the finish-and-return behaviour stay exactly as they are. A test should check that both invalid-URL paths still log at the same level as before and still finish the activity. There are also files I haven't gone through yet, and they probably still need the same sweep for leftover literal levels.